The Google Wallet presenter factory still asks for its event bus as the opaque type `b_2` imported from `Sc`. Other payment code, such as the Square card obtainer and the new activity-scoped payment module, now obtains the bus as greenrobot's `EventBus`. This factory needs to declare and accept that same bus type. Otherwise the dependency graph cannot supply the `GoogleWalletManager` with the bus everyone else posts to and subscribes on. Google Wallet events would be lost, or the graph would fail to resolve. The change must not alter what the manager is built from.

Right now `PresenterFactory` is an `h_2<GoogleWalletManager>`. It holds six `c_2` providers, including `eventBusProvider` typed `c_2<b_2>` with `b_2` from `Sc`. Three places repeat that type: the field, the static `create`, and the constructor. `newInstance` also takes a bare `b_2` and passes it to the `GoogleWalletManager` constructor. It is unclear what `Sc.b_2` is. The Kotlin side of the payments code now aliases `org.greenrobot.eventbus.EventBus as b_2` and `Subscribe as h_2`, and the new Hilt module injects `bus: EventBus` directly. The bus is meant to be one greenrobot `EventBus`, and this Java factory is the piece still referring to the old type.

I'm replacing the `Sc.b_2` import with `org.greenrobot.eventbus.EventBus` and using `EventBus` in the field, both factory methods and the constructor. Everything else stays as it is: parameter order, the other providers, and the construction call. I could alias the import the way the Kotlin files do, but Java has no import aliases, so the real name is used. I am not touching the `Wd` imports or the `h_2` interface here.

This only compiles if `GoogleWalletManager`'s constructor now takes an `EventBus` in that third position. That still needs a look. The presenter Kotlin file's `b_2` alias suggests it does. Whatever binds this factory must also supply an `EventBus` provider, probably the same singleton the module injects. A test should build the manager through `newInstance` with a real `EventBus`. It should then post an event and check that the manager's `@Subscribe` handler receives it once registered. That would confirm the wallet flow shares the bus with the card obtainer.